The device settings entity and the map view interface now live in shared modules: DeviceSettingsInfo sits in the data module's bean package, and IMapView sits in the common map package, not the old car package. MessagePlayActivity still imports them from the old locations, so it no longer compiles. It needs to point at the new homes. Its settings lookup by device UUID should also keep working against the newer ObjectBox query API, matching the UUID exactly with case sensitivity.

MessagePlayActivity loads the DeviceSettingsInfo for the event's device through ObjectBoxUtil.getDeviceSettingsInfo().query().equal(DeviceSettingsInfo_.uuid, eventMessage.getUuid()). It takes the first match. If nothing matches, it falls back to a fresh DeviceSettingsInfo so getCameraInfo can fill fields without a null check. The class and its generated DeviceSettingsInfo_ metadata are imported from com.tg.app.bean, and IMapView from com.tg.appcommon.car. Those packages are being moved. Other screens, such as the add-failure fragment, are already switching to com.tg.data.bean.DeviceSettingsInfo, so this activity has to follow or the build breaks.

The fix is mostly imports: com.tg.data.bean for DeviceSettingsInfo and DeviceSettingsInfo_, and com.tg.appcommon.map for IMapView. The query call needs more thought. The two-argument string equal is probably deprecated in the ObjectBox version the data module now uses. So I pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly and import io.objectbox.query.QueryBuilder. I choose case-sensitive on purpose, not case-insensitive. UUIDs identify one device, and a loose match could return a different device's settings. Whether the old default behaved the same still needs a look. The null fallback stays as it is.

One edge case remains as before: eventMessage is checked for null before loadData, yet getUuid is called on it unconditionally. I won't change that here, but it's worth noting. Other files that import the old packages, and any generated DeviceSettingsInfo_ references, need the same update. A test should show that a stored setting whose uuid matches exactly is found, and that a uuid differing only in letter case is not found, so the code falls back to a default DeviceSettingsInfo.